The timeline screen no longer matches the other form screens after the shared screen, component and timeline APIs were reworked. Its refresh command is still registered as a child component, and the progress bar is still placed and measured the old way. The "load more" header and its selection also still use the old timeline calls. It should behave and lay out like the sibling timeline, search and profile screens.

Right now the constructor registers the refresh command with addChild, as the other screens used to. The sibling screens now hand their command actions to the screen's filter instead, so this screen should do the same. In buildContent the progress bar is placed with attach, and the list's padding and height come from progressBar.getHeight(). The tab-bar screen aligns its bar to the screen and takes padding (getY() minus the bar's Y) and height from the bar's getY(). I'll use that same alignment and those same measures here, so the item list starts where the progress bar does, as it does under the tab bar. The feed view's alignment method still needs a check that it takes the same (screen, short) arguments.

The timeline calls are out of date too. The header item is added when hasMore() is true, and choosing it calls noop(). That should become the readiness check and the pause call on the timeline object. I'm taking the names from the reworked timeline, which I still need to read to confirm that readiness is the right condition for offering the header. The Status2 branch that opens a StatusMenu stays as it is. A test should check two things: the header item appears only when the timeline reports ready, and selecting it reaches the pause handler.